Code that needs to run against the current main activity uses different entry points on the activity holder in different places, such as runOnActivity in the cloud file list and ActivityHolder.runWhenReady elsewhere. All callers should go through one holder method so the deferred-to-activity behaviour is consistent across screens.

In the cloud file list wrapper, two actions go through ZWBaseMainActivity.activityHolder.runOnActivity. One is tapping the last adapter entry, which adds a cloud drive. The other is the onSuccess callback. Neither Runnable keeps an activity from when it was created. Each one calls activityHolder.getActivity() when it runs and casts the result to ZWMainActivity. The dialog fragments, the cloud page wrapper and the file list wrapper all use the same holder, while the prompt view goes through ZWDwgViewerActivity.activityHolder. The file list wrapper even reaches it through a differently cased static, ActivityHolder.runWhenReady. I want a single method, post, on the activityHolder instance, and every caller moved to it. Keeping runOnActivity as an alias would leave the split in place.

In this file only the method name changes. The Runnables and their lookups at run time stay the same. I still need to check what post does when no activity is held, and whether it queues the work or drops it. A test should confirm that tapping the last entry, and a successful add, each run the deferred action once against whatever activity is held at that moment.